When the user backs out of the camera or the photo picker on the charge-off supervise record screen, the app still acts as if a photo came back. It tries to compress a photo that doesn't exist, or reads an empty picker result. Cancelling should leave the screen as it was. After a camera shot, any album selection left over from an earlier pick should not get mixed into the upload.

Right now onActivityResult branches only on requestCode: 88 for the camera and 77 for the album. It ignores resultCode. On a cancelled camera capture it still calls notifyDataSetChanged and photoCompress(mPhotoPath), even though no file was written to that path. On a cancelled album pick it overwrites mlist with whatever getSelectedPhotos returns for a cancelled intent, probably null. Adding resultCode == Activity.RESULT_OK to both branches is the least invasive fix. A cancelled result then falls through and does nothing, and the check on Activity.RESULT_OK means I need the Activity import.

mlist holds the album selection that drives the chained upload. In the camera branch I'll clear it when it isn't null, so the chain doesn't pick up stale album entries after a camera photo. I'm assuming that is how the upload code uses it, and that still needs a look. AddTerminalRecordPresenter has the same handler and needs the same guard. A test should check that cancelled results for both request codes leave mlist and the adapter untouched. It should also check that a successful camera result empties mlist before compressing.